In PayTypeActivity's pay-channel click handler, a local variable is named mOrderInfo. The "m" prefix is meant for member fields, so readers can mistake it for a field. It should get a plain local name so the code follows the project's naming conventions, with no change in behaviour.

The onItemClick handler reads the OrderInfo out of the bundle under KEY_ORDER_INFO into a local called mOrderInfo. It then uses that local in three places: GoogleSDK.pay when the channel is Type.Pay.GOOGLE, otherwise PurchaseBehavior.generateH5PayURL, and the serializable extra passed to WebViewActivity. The "m" prefix wrongly signals a member field, which is confusing in a class that also has members like mDataArray. It could also hide a real field of the same name later. I'll rename it to orderInfo. This fits a wider naming cleanup that fixes misleading parameter and local names elsewhere, such as serverZone/pId and txtContext.

This is a pure rename inside one method, so nothing outside the method has to change. The bundle key, the extras and the control flow stay identical, and finish() is still called on both branches. I should check that nothing else in the class refers to a field named mOrderInfo, so that no reference silently changes meaning. There is nothing new to test. Existing behaviour should still pass: a Google selection calls GoogleSDK.pay with the bundled order, and any other channel opens WebViewActivity with the generated URL and the same order.